Static helpers are split across Game, Logic and Engine, and shared state is reached through both Game.instance and Game.gameHolder. Callers such as DecayTimer have to know which class holds which helper. Everything should be reachable through one consistent entry point, so call sites read uniformly and are easier to maintain.

DecayTimer's tick calls two holders. It checks expiry with Game.isExpired, checks space with Logic.hasEnoughSpace and moves with Game.moveBy. It then removes itself through Game.instance.screen.keys and releases its owner through Logic.releaseOwner. The other classes follow the same pattern: Sequencer, ScreenLayer, MenuScreen, Camera, AssetPreloader, ElementGroup and BaseLayer2 all call Game, Logic or Engine. The split seems arbitrary, and the screen and current-holder state hang off two different objects. I am retargeting every call to CodeUtil, and the instance references to CodeUtil.context, which serves both .screen and .current.

This is purely a retargeting. Arguments, casts, the residue arithmetic and the order of the done, expired and space checks all stay the same. I only rename call targets rather than restructure, so behaviour should not move. CodeUtil has to expose every method these files use, with the same signatures. I still need to check whether other files still reference Game, Logic or Engine, and update them too. A test should pin down that DecayTimer still moves by whole units and removes itself once level is at or below 2 << 16.